Several screens decide whether to show an empty "no data" state or a load-failure state by comparing the error code against a bare -3. That meaning is undocumented at each call site and easy to get wrong. The screens should instead rely on one shared, named definition of the "no data" response code.

In the bill fragment's error callback, `adapter.setStauts(code == -3 ? 1 : 2)` picks status 1, the empty-data view, when the code is -3. Any other code gets status 2, the load-failure view. The same hardcoded -3 shows up in the birthday, book list, my-book, surname story and migration-figure screens. None of these checks say what -3 means except through nearby comments. If the value ever moves, every site has to be found by hand.

The network layer's `BaseObserver` is where the "no data" code should have a name. So I'll compare against `BaseObserver.REQUEST_NO_DATA` in every one of these views, importing it where needed. The constant must equal -3, which still needs a check, or behaviour changes. Everything else stays the same: the refresh and load-more reset, the toast, and the `notifyDataSetChanged` call. A test should pin down that a no-data error gives status 1 and any other code gives status 2.